The parcel form opened from the enterprise order screen cannot be completed. It opens with no receiver, and tapping the receiver card only shows the "cannot modify" alert. Save then refuses for a missing receiver, so a parcel can never be entered through the form itself. A new parcel should take its receiver either from the receiver form (the card) or from the receiver book (the card's right icon). Once a receiver is set, it stays fixed. The order-entry screen test should cover this whole path: receiver, type and weight, save, and the weight that reaches the server.

Today BaseFillFragment binds a single click listener to receiverContact. Whatever the state, it shows the OnViewPreparedHintAlert saying the receiver cannot be modified. That suits a parcel that arrived with its receiver. A form opened fresh from BDeliveryFragment's start_fill has mReceiverAddressData unset, though, so there is no way to supply one. The save refuses with fill_receiver_missing, and the existing test even asserts that dead end. It only gets a parcel in by faking the form's answer with a "business_parcel" extra.

The form should branch on mReceiverAddressData. When it is null, the card opens AddressFillFragment and its right icon opens BChooseReceiverFragment. Both go through UserShellActivity with a title in "params" and use the same request code, since both answer with "address_data". When it is set, both keep the existing alert. I prefer one listener factory parameterised by page and title over two copies, so the null check and the alert stay in one place. Keeping the alert, rather than removing it, preserves the rule that a known receiver is fixed. The result handling for that request code, and the type-and-weight request, still need a check in onActivityResult against what TypeAndWeightFragment returns.

In the test I fill Farid's parcel through the real form and leave Gina's as the faked hand-back, so both paths stay covered. The seed gains a second receiver-book entry for Farid, picked at index 1 from addressRecycleView. After the pick I wait until mReceiverAddressData is set and check the card's name. Then tapping the card must show the cannotModify alert, which moves that assertion to after a receiver exists. The speed/bulky and delivery-method note checks stay where they are. Type and weight come back from TypeAndWeightFragment as TypeWeightData with a ConfigItem "Documents" and 2.3. At the end, the server rows must show weights Farid 2300 and Gina 1500, which pins the conversion the form applies, probably kilograms to grams.

There are two Robolectric details to handle. First, Robolectric keeps one request code per intent filter, and the screens the form opens share the filter of the form itself. So I capture the form's request code from the last nextStartedActivityForResult before opening it, and deliver the form's resultIntent to the shell with callOnActivityResult using that code. Second, the save button uses clickWithTrigger, which takes one tap per 600 ms, and the earlier refused save consumed one. I sleep 600 ms before the second tap, then wait for the form to finish.

After the hand-back, tvparcelNumber should read "1", and the loop continues to Gina. The earlier refusal stays asserted, since the fresh form still has no receiver at that point. The class doc changes to describe the parcel filled in the form itself rather than only handed back.

Edge cases include the "cannot modify" path for forms that open with a receiver, which must not start the chooser. Failed or cancelled chooser results should leave mReceiverAddressData null, and that needs a look in the result handling. The imports for TypeAndWeightFragment and ConfigItem come in for the test.